DesignAlertDialog extends a support-library class named `y` and overrides single-letter methods (`a`, `b`), calls `a(...)` and `d()`, and reads a field `o`. None of these are the documented DialogFragment API, so the class probably fails to build against the standard support library. It is also hard to read: nobody can tell which lifecycle step each override handles. The dialog should be a plain DialogFragment using the documented callbacks and helpers, with the same behaviour as today. That covers cancelability, the no-title translucent style, window setup, view binding, and dismissing when a button is tapped.

Today the class inherits from `android.support.v4.app.y`, and every framework touchpoint goes through opaque names. There are two `a(...)` overrides that return a value, one returning a Dialog and one returning a View. There is an `a(View, Bundle)` override and a `b(Bundle)` override. Inside them it calls `a(boolean)` and `a(int, int)`, reads `this.o` for the dialog, and calls `d()` from the button handlers. I can match each of these to DialogFragment by signature and by what the body does. The Dialog-returning `a(Bundle)` is `onCreateDialog`. The LayoutInflater one is `onCreateView`. `a(View, Bundle)`, which binds ButterKnife, is `onViewCreated`. `b(Bundle)` reads the dialog's window after a super call, so it is `onActivityCreated`. `a(this.cancelable)` is `setCancelable`, `a(1, style)` is `setStyle` with `STYLE_NO_TITLE` (the constant whose value is 1), `o` is the dialog, and `d()` is `dismiss()`.

I want to switch to the public names rather than wrap or subclass around the unclear ones. The goal is for this file to compile against the real support library and read like ordinary Android code. Any shim would keep the meaningless names alive. Reading the dialog through `getDialog()` instead of the field keeps the code on the public surface and doesn't touch internal state. The surrounding logic stays as it is. Cancelable and style are set before `super.onCreateDialog`, so they apply to the new dialog. The window null check, the empty-message handling, and the rule of dismissing before calling the optional listener all remain.

For edge cases, `getDialog()` can return null when the fragment is used without a dialog, and the existing null check on `dialog` already covers that. Ordering in `onCreateDialog` matters: `setStyle` has to run before the superclass builds the dialog, or the translucent theme won't take effect. The positive and negative handlers must still call `dismiss()` first and then check the listener for null.

The sibling DesignIconDialog uses the same pattern and needs the same rename. While I'm there I'll move its empty checks to `TextUtils.isEmpty`, which it already has access to through the framework. The new resource-id holder, the config `build()`, and the application init that installs a config are part of the same effort to make these dialogs build and run in this app. A test should show the dialog through a FragmentManager and then check several things. It should have no title and use the translucent style. Cancelability should follow the flag. An empty message or title should hide its view. Tapping positive or negative should dismiss the dialog and then call the listener, and should work without a listener too.